Several call sites carry casts that add nothing, such as a cast to int around a density conversion and casts to Context before Glide calls. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and layout sizes.

In SubmenuPopupWindow's click handler, nothing opens unless lsoAudioLayer is set. When it is, the handler builds a LockAndVolumeAttributePopipWindow whose height is MeasureUtil.dip2px(activity, 120) wrapped in an (int) cast. I believe dip2px already returns an int, which would make the cast a no-op the IDE flags as redundant. Before dropping it I need to confirm that return type. If dip2px returned a float, dropping the cast would change what the expression means, or stop it compiling, rather than just tidying it.

The same cleanup belongs with the (Context) casts on mContext in the Glide.with calls in CutTimeDialog and LocalWorksFragment. LocalWorksFragment then no longer needs its Context import. Here too I should check that mContext's declared type picks the intended Glide.with overload, so Glide binds to the same lifecycle as before. No behaviour should change. The checks are a clean build and the volume popup still opening at the same 120dp height, with thumbnails loading as before.